The theme picker screen is written against names that hide what it does and that no longer match the rest of the app. Its list sets up the recycler view through single-letter calls, uses a private grid layout wrapper instead of the standard one, and talks to the action bar, the event bus and the dialog builder through old method names. Other screens are moving to clear names for these same helpers, so the theme screen needs to follow. Picking a theme, the custom colour dialog and the refresh after a theme change should all keep working exactly as they do now.

Right now bindPlayService builds a GridListLayout with the activity, the computed column count, 1 and false, and passes it to the recycler view through a method called a. It then passes the MusicItemAdapter through another call also named a. Which overload runs depends only on the argument type, and the name says nothing. The title bar is set up with setTitle and setOnBackClickListener. When onActivityResult gets request code 2 with RESULT_OK, it posts a CopyableStateFive through EventBus.getDefault() and then refreshes the rows. The custom colour dialog is built with title, customView, positiveText, negativeText, onPositive and onNegative.

The shared pieces are being renamed across the project. PlaylistView and SearchAllActivity are moving to addItemDecoration, setAdapter, setHomeClickListener and the renamed bus accessor. DialogBuilder now offers setTitle, setView(view, wrapInScrollView), setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. Once those land, this activity no longer compiles against the old names, so it has to move with them.

For the grid, I'll use the framework GridLayoutManager instead of keeping the custom wrapper. Its constructor takes the same context, span count, orientation and reverse-layout arguments, and 1 is vertical. The wrapper probably adds nothing this screen relies on, but I should check it for overridden behaviour before dropping its import. With a real layout manager, setLayoutManager and setAdapter say exactly what happens. The title bar's setTitleText(int) and setHomeClickListener need a look in the action bar class to confirm they keep the current meanings.

The bus is the riskiest part. The CopyableStateFive post only matters if its subscribers are registered on the same instance. If some register through the old accessor and this screen posts through the new one, the theme change would quietly stop refreshing other views, so every register, unregister and post must move together. In the dialog I keep wrapInScrollView false as before. Library drops the content padding when a custom view is set, which suits the colour picker. ThemeConfirmListener and ThemeDialogCancelListener must be DialogButtonListener implementations for the new setters to accept them, and that still needs checking. The selection bookkeeping in onActivityResult stays as it is: pendingIndex is refreshed before selectedIndex moves, so the old row loses its mark.

A test should check four things. The recycler view ends up with a vertical, non-reversed GridLayoutManager whose span count equals computeColumnCount, with the MusicItemAdapter attached. The title shows the theme string and the home click reaches actionBarClickListener. A RESULT_OK for request code 2 delivers one CopyableStateFive to a subscriber registered on the shared bus. The colour dialog shows the custom theme colour title, holds the ColorPickerView, and calls the confirm and cancel listeners from the OK and Cancel buttons.